The data-binding mapper for the pay and charge screens is split oddly. The cash-pay order detail, charge, chat, chat staff list and debris record activities are still created in this general mapper, while the rest of that group (the pay dialogs, the charge and debris list items, the net-error include and the countdown view) is meant to be handled in one place. Each of these layouts should have exactly one owner. Inflating them through DataBindingUtil must still give the same binding classes, and a wrong tag must still fail with the same message, so screens keep working while the mapping becomes easier to maintain.

Right now this DataBinderMapperImpl switches on constants such as LAYOUT_ACTIVITYCASHPAYORDERDETAIL, LAYOUT_ACTIVITYCHARGE, LAYOUT_ACTIVITYCHAT, LAYOUT_ACTIVITYCHATSTAFFLIST and LAYOUT_ACTIVITYDEBRISRECORD. For each one it checks the view's tag against the exact literal, for example "layout/activity_charge_0", and returns the matching BindingImpl. If the tag differs, it throws an IllegalArgumentException of the form "The tag for activity_charge is invalid. Received: " plus the tag. The mapper that will own the pay and charge group gets these five cases along with layoutIds entries 10 through 14. So these cases, and their five imports, have to leave this file. If they stayed, two mappers would claim the same layout, and which one wins would depend on lookup order rather than on intent.

I am moving each case as a whole unit and not rewriting it. Each case ties together a constant, a tag literal and a binding class, and changing any one of them alone breaks views that are otherwise valid. The receiving switch is documented as handling layouts 1..50, and the ids 10–14 fall inside that range. The ids start at 1 because SparseIntArray.get returns 0 for a missing key. That means 0 has to keep meaning "not in this table", and none of the moved layouts may be assigned 0.

There are other things to follow up on. After this, the LAYOUT_ACTIVITY… constants for these five may go unused here, and I still need to check where they are declared and whether anything else refers to them. The related dialog, item and list bindings (item_pay_guide_rc_goods at 289, list_item_charge, list_item_debris and the others) are moving out of their current mappers in the same way, and their old cases and imports have to go too. The includes also matter: activity_debris_record exposes its netError include as a NetErrorBindingImpl, so net_error has to resolve through the new owner as well.

A test should inflate activity_charge through DataBindingUtil and confirm that the result is an ActivityChargeBindingImpl with views bound. It should also confirm that the debris record's netError include is bound, and that variable id 34 sets the view model while 36 is rejected. On the error path, the test should set a wrong tag on the view and assert the exact exception message. It should also check that getLayoutId returns 0 for an unknown tag and that getDataBinder returns null for layout id 0.